When the network drops, the server vanishes without a close handshake, or heartbeat replies stop, the client often fails to recover its connection. An abnormal close with no close frame, which is typical of a lost network, schedules no retry at all. A heartbeat timeout starts a retry while the old socket is still half-open. Any close except a normal one should lead to one orderly reconnect attempt, and a heartbeat timeout should take the same path. The missed-beat count should also stay correct when replies and sends happen at the same moment.

Today the WebSocket's onClose calls events.onWebSocketOpenFailed(reason). It then calls reconnect() directly only when the code is neither 1000 nor 1006. Code 1006 is what the library reports when the link dies with no close frame. That is exactly the dropped-network case, and it currently gets no retry. The heartbeat has its own separate path. sendHeart increments mHeartBeatNotReceiveCount and calls checkHeartReconnection. Once the count is above 3, that method resets the count, cancels the heartbeat and calls reconnect() itself, while the existing client has not been closed. So there are two retry paths, and one of them runs against a socket that is probably still OPEN or CLOSING.

I want a single path. In onClose, every code except 1000 schedules a reconnect, still only when events is set. The heartbeat timeout no longer calls reconnect(). Instead it calls mWebSocketClient.closeConnection with CloseFrame.ABNORMAL_CLOSE and a "heartbeat timeout" reason. That ends up in onClose with 1006, and onClose then schedules the retry. I post the reconnect through mHandler rather than calling it inline. While onClose is running, the client is probably not yet fully CLOSED, and reconnect likely checks ReadyState. The posted runnable runs after the close has finished. Calling reconnect from both places would risk two retries for one failure.

mHeartBeatNotReceiveCount is decremented in handleHeartBeat, which probably runs on the socket's read thread. It is incremented in sendHeart on the timer side. I make handleHeartBeat, sendHeart and checkHeartReconnection synchronized so that the read-modify-write and the threshold check do not interleave. Edge cases remain. With events null, there is still no retry. I still need to check that mWebSocketClient is non-null whenever the heartbeat runs. I also need to check that a late reply after the counter reset cannot push the count negative in a harmful way.

Tests should pin down several cases. A normal 1000 close leads to no reconnect. A 1006 close, or any other code, leads to exactly one posted reconnect. A heartbeat timeout closes the client and results in one reconnect through onClose, not two. Concurrent replies and sends leave the counter consistent.